The object holding the Lingzhu dialogs no longer compiles against the current user-info model and shared lookup tables. It calls the user's VIP field as a method, reads `xunKongMapOne` as if it were in scope, and uses an `isStoredValue()` extension on the cached strings that nothing provides. I want the file to build again with its current behaviour intact, so the dialog still fills its title and explanation from the table entry for the requested function type.

Right now `LingzhuDialogs` has three unresolved references. The user-info type exposes `is_vip` as a property, yet the code calls `is_vip()` in the cached-flag comparison and twice in the confirm button setup. `xunKongMapOne` is referenced bare. Elsewhere it is reached through `XunKongTables`, which the repository code also uses that way. `isStoredValue()` is called on the cached `storedVipCheck` string and on the user's field, but no such extension resolves here.

The fixes are mechanical. I switch each call to property access. I qualify the map lookup as `XunKongTables.xunKongMapOne[functionType]` and keep the cast to `YearVipBean?` and the null check around it. I define `isStoredValue()` as a private extension on `String` at the bottom of the object, comparing against a decoded constant as the surrounding code does with `StringDecoder`. Keeping it private avoids growing a shared utility for a helper only this dialog uses. I could import a top-level helper if one already exists somewhere, but I would have to go and look for it, and a local definition keeps the file self-contained. I leave the comparison and branching logic exactly as it is; this is a compile fix, not a behaviour change.

Other callers of `is_vip()` in the project probably need the same property-access fix, and that still needs a look. A test should check that the dialog text is taken from the `YearVipBean` for the given function type. It should also check that a missing entry leaves the texts untouched.